The army gift and army subscription comment rows load their rank icon through a separately named "defaults" variant of the rounded-corner resource image loader. We want these rows on the single shared corner loader, so there is one consistent way to load corner-rounded resource images and no near-duplicate helper to maintain.

ArmyGiftViewHolder loads the small rank icon into commentGiftedAArmy.imgArmyGiftLevel through loadResourceCornerDefaults. It passes ArmyExt.getRankSmallIconResId(model.armyRank) twice, probably once as the image and once as a placeholder or fallback. ArmySubscriptionViewHolder calls the same helper with only the image id. Having two entry points for one job probably grew from a wrapper that fills in default arguments. I plan to point both call sites at loadResourceCorner and keep the argument lists exactly as they are, rather than write a new wrapper or inline the image-loading calls in each holder.

This only works if loadResourceCorner accepts both call shapes, one resource id and two, with the same defaults the old helper supplied. I still need to check its signature and default parameters. I also need to find any other callers of the old name and move them over. The rank name text and the receiver level binding stay as they are. A test should confirm that both holders still show the correct rank icon for each armyRank, with the same corner rounding and fallback as before.